The related-books list starts BooksDetails through a class name written as a string. That made sense while the screen only joined the build along with its layouts. BooksDetails is now always part of the build, so it should be opened by its class, so that renames and typos fail at compile time instead of at tap time.

In RelatedBooksAdaptar, the row click listener builds an Intent with setClassName and the literal "tz.co.smartcodes.mpaper.BooksDetails". A comment explains that this was done because BooksDetails joined the build with its layouts. That reason no longer holds, so the string is only a liability. If the class is moved or renamed, nothing fails until a user taps a related book. The same pattern appears for PaperDetails, FragmentContainer, Insufficient, the email login screens, MpesaPayment and DocumentActivity, so this adapter is one part of a wider cleanup.

The fix is to import tz.co.smartcodes.mpaper.BooksDetails and build the Intent with new Intent(context, BooksDetails.class). The title, paper_name, paper and other extras stay as they are. I also drop the stale comment. A test should click a row and assert that the started component is BooksDetails and that the extras still carry the book's values.